The Firebase notification service is cluttered with statements whose results are thrown away: string conversions of the message data, the notification and the send error; a lookup of the "from" field; and an image URI and link that are built but never used. They make the message handling hard to read. The service should do only work that affects what gets shown, with notifications displayed exactly as before.

In onMessageReceived, the code calls Objects.toString on the data map and on the notification and discards both results. It reads "from" from the bundle and ignores it. It also parses notification.imageUrl into imageUri and, when that is non-null, parses notification.imageUrl again into link, and neither is used afterwards. onSendError contains only a discarded Objects.toString(event). None of these statements feeds the data-map handling or the display call, so I can delete them without changing what the user sees. That leaves no use of java.util.Objects in this class, so its import goes as well. The Uri import may now be unused here; I still need to check that before I decide whether to drop it. I am deleting the statements rather than turning them into log calls, because nothing in the class logs message contents and adding logging is a separate decision.

There is one subtle edge case. data.getString("from") would throw if remoteMessage.bundle were null. Without it, that throw no longer happens at this point. I expect the bundle is always set, but I want to confirm that the Bundle data variable is still needed for anything. The same cleanup applies in the update, panel, recording and database code, where e.toString() and getClass() calls are also discarded. A test should check that data-only messages, notifications with and without an imageUrl, and send errors behave exactly as before.